When a player feeds the last raw iron from the off hand to this item, the same call also runs the non-feeding branch, which checks the "jlg" score and can wear the item, as if nothing had been fed. Feeding and the counting/wear path should be mutually exclusive, so that using up the last piece only repairs. This matches how the other similar items are being made to behave.

Right now the procedure checks whether the off hand holds Items.RAW_IRON, repairs 10 damage and shrinks the stack by one. It then checks the off hand again with a separate, independent if. When that shrink consumed the last raw iron, the second read sees no raw iron, so the counting branch runs in the same call. That branch checks the "jlg" score against 20 and, on a ServerLevel, can call hurtAndBreak for 10. The result is that a single call can repair 10 and then take 10 of wear, which undoes the feed the player just paid for. The cause is that the off hand is read a second time after a mutation.

I am turning the second check into an else if, so it only runs when the first branch did not. I could also cache the raw-iron test in a local before the shrink, which is the approach the Bingwenshigu procedure uses. But else if matches the pattern being used in most of the sibling procedures and keeps the change small. The inner condition becomes redundant, but it is harmless, and I am leaving it. The comment needs rewriting to describe the new behaviour. A test should give the entity exactly one raw iron and confirm that one call leaves the "jlg" score untouched and applies only the repair. A second call with the off hand empty should then reach the counting branch.